The generated view injectors, including the one for CalendarEventMessageActivity, look up their views through a Finder method with the unclear name `a`. This hides what the lookup does and does not match the Finder API that the other injectors are moving to. These calls should use Finder's required-view lookup, so each binding clearly states that the view must exist and the injectors stay consistent.

Right now `inject` in this injector fetches text_title, viewpager_tabs and viewpager with `finder.a(source, id, description)` and then passes each result through `castView` into the matching field. button_back is fetched the same way and only gets a DebouncingOnClickListener that calls `target.onClick`. I can't tell from the name `a` what contract it has, but these are required bindings, so I want the explicit `findRequiredView` with the same source, id and description string. The `castView` calls, the field assignments and the listener stay as they are.

I could add an `a` alias on Finder instead. That would keep the unclear name in every injector, so I'd rather change the call sites. The same swap has to go into the sibling injectors, MyCalendarEventStatusActivity, BrokeTheNewsActivity and InvestmentCalendarActivity. In InvestmentCalendarActivity the outer `a` is really the cast and should become `castView`. Other injectors probably follow the same pattern and still need a look.

A test should inflate the layout, run `inject`, check that all three fields are set and that clicking back reaches `onClick`. With an id missing, it should check that the failure message probably carries the field description.